The diagnostic and test clients still cast their ContentLib, Exporter and Player factories and proxies to VideoBeanFactory and VideoBeanProxy just to call createCredential, close and similar methods. These casts are noise and a source of ClassCastException risk. The calls should be made on the typed references directly.

Right now ContentLibDiag connects through VbmURL, casts the result to ContentLibFactory, and then casts that same factory to VideoBeanFactory to call createCredential. After testProxy it casts the proxy to VideoBeanProxy to call close. The other test clients do the same: getURL, getVideoBeanName, getEventChannel, examineResult, registerEventChannel and close all go through these casts. The casts only make sense if ContentLibFactory, ExporterFactory and PlayerFactory, and their proxy types, do not yet expose those methods, so I am relying on them now extending VideoBeanFactory and VideoBeanProxy. That is worth confirming in the vssmproxy interfaces before I drop the casts.

I drop each cast and call the method on the typed variable. Then I remove the now-unused VideoBeanFactory and VideoBeanProxy imports in each file. Behaviour should not change: the same methods are called in the same order, and the RemoteException handling stays as it is. Other clients that use the same cast pattern probably need the same edit. The real check is that everything compiles without those imports. A run against a server should still print the same output and exit codes.